The field that holds the loaded TTNativeExpressAd banner in HomeFragment is called `addView`. It reads like the ViewGroup method `addView`, which the same class calls on `rlAdBanner` when the ad finishes rendering. That makes the ad loading and cleanup code confusing to read. The field should get a name that says it is the banner ad. The same misleading name appears in the question activities, and it should be fixed there too.

In HomeFragment, the ad load callback takes the first element of the ads list and stores it in a field called `addView`. The code then sets a 30-second slide interval on it, attaches an ExpressAdInteractionListener and calls `render()`. onDestroy destroys the ad if it is non-null. Inside the same listener, `mFragmentHomeBinding.rlAdBanner.addView(view)` is the real ViewGroup call, so the field and the method carry the same name for unrelated things. There is no bug, only a name that invites misreading. I'm renaming the field to `bannerAd`, which matches its role, instead of something vaguer like `ad`. I'm keeping the field as it is rather than restructuring the code.

The pattern is repeated in QuestionCarLicenseActivity, QuestionIdiomActivity and QuestionMathActivity, so I'll rename the field consistently there. In QuestionCarLicenseActivity, the `bindAdListener` parameter also shadows the field name, so I'll rename it to `ad`. Behaviour does not change: the null guard in onDestroy, the slide interval and the render call stay as they are. No new test is needed. A compile check, plus confirming the banner still shows and is destroyed, covers it.